Nothing checks that a location fix from the background location service actually reaches the code that asked for it. If the service quietly drops or misroutes a fix, the limit map would have no current position and nobody would notice. I want test coverage showing that a fix produced for a caller ends up in the shared current position.

The limit map tests cover banners, guide tips and the search bar, but not the path where a caller starts the location service and waits for a fix. I want to drive it the way the app does. I call startLocationService(app, 1), take the intent it queued with shadowOf(app).nextStartedService, and build LocationService from that intent under Robolectric. Then I call create() and startCommand(0, 1). Setting LimitConfig.currentLatLng by hand would skip the service and prove nothing.

Two preconditions probably matter. The service likely does nothing until privacy consent is given, so I call MapManager.setAgreePrivacy(true) first. It also probably reads a fixed position from the hcb.location system property in tests, which I set to 23.1291,113.2644. The fix likely arrives asynchronously, so I wait on await("a fix") for currentLatLng to become non-null rather than asserting straight away. The test then pins down that the stored value equals exactly LatLng(23.1291, 113.2644). No production code should need to change.